The print action and the edit action for interviews each carry their own copy of the code that turns a stored file name into a path inside the interview XML folder and refuses names that lead out of it. I want this behaviour to live in one place, unchanged, so the two actions cannot drift apart.

Right now `WywiadWydrukAction.drukuj` and the private `plikWywiadu()` in `WywiadEdycjaAction` do the same steps. They take `wywiadyXMLDirPath()` as an absolute, normalized path and resolve `getNazwaPliku()` against it. They normalize the result, check `startsWith` against the folder, and throw `IllegalArgumentException("Invalid interview file name")` when the check fails. The edit action's helper cannot be reached from the print action. Both actions already hold `ExternalRepositoryPaths`, which owns `wywiadyXMLDirPath`, so the resolution belongs there. I'll add one method that returns a `Path`. Callers call `toFile()` on it.

After that, `edycja` and `zapisz` call the new method directly, `drukuj` calls it too, and the private helper and the now unused `java.nio.file.Path` imports go away. The exception type and message stay the same, so callers see no change.

A test should pin down three cases. A plain name should resolve under the interview folder. A name such as "../x" should throw `IllegalArgumentException`. An absolute path outside the folder should also be refused, because resolving an absolute path returns that path and it then fails the `startsWith` check.